The worm and thin worm animation values name their fields after pages and status. The worm's rectangle start ends up in "page count", its end in "page index", and the thin worm's height in "status". That is misleading for anyone reading or using these frame values. They should be named for what they hold: rectangle start, rectangle end and height.

Today the thin worm animation, which extends WormAnimation, sets sizeHolder's pageCount to centerX minus radius and its pageIndex to centerX plus radius. It stores the diameter, and later every animated size, in status before passing the holder to the listener. The values are right but the names are wrong. pageCount and pageIndex are really the rectangle's start and end on the layout axis, and status is its height. The class comments even say the holder is just a page count and page index.

I'm renaming the fields and their accessors in WormAnimationValue and ThinWormAnimationValue rather than adding new accessors next to the old ones. Keeping both sets of names would leave the confusion in place. The change is a pure rename, so the computed numbers stay the same. Every caller has to move to setRectStart, setRectEnd and setHeight, including the reverse-swap logic in WormAnimation. Any drawer or listener that reads the getters probably needs updating too, and the public fields may be read directly somewhere, which still needs a look. A test should check that a frame still reports start, end and height matching the old values.